The Google connect button on the profile screen should keep working now that the profile activity's helper calls are being reorganized. Its click listener still uses the old static helpers on ProfileActivity and the plus client's old method names. Without an update it will not build, and the screen's Google sign-in flow will break.

Today the listener looks up the connectivity manager and checks for an active network. If there is one, it resets the Google connect state through a static helper. Then, only for meConnectGoogle and only while the plus client is not connected, it does one of two things. If there is no pending resolutionResult it shows a progress dialog. Otherwise it starts the resolution, and on SendIntentException it clears the resolution and connects. When offline it shows a no-network message. Those static entry points on ProfileActivity are going away. The sibling listeners on this screen (fetch, login, refresh, profile action, dialog confirm, Facebook callback) are moving to instance calls on the activity, so this one should do the same rather than keep a separate static path.

The plus client's connected check and connect call are e() and d(). That matches how StartProfileGoogleClickListener already calls plusClient.d(), though the names themselves are unclear. The reset step probably becomes a request that marks a Google fetch as pending. A test should pin down four paths. Offline shows the no-network dialog. Online with no resolution shows the progress dialog. The exception path clears the result and reconnects. An already connected client only triggers the fetch request.